Every Robolectric test class has to repeat the same host shadows, HostWebView and HostServiceWorkerController, in its own @Config annotation. A new test that forgets them runs against stock WebView behaviour and fails in confusing ways. The shadows should apply to every test automatically.

Today GameDataTest, StartTest, MainActivityTest, SmallPluginsTest and the AppHost runner each carry @Config(shadows = {HostWebView.class, HostServiceWorkerController.class}), plus the imports that annotation needs. That is five copies of one setting, and they can drift apart. I'll register the two shadows once in a project-wide Robolectric configuration, probably the module's robolectric.properties, and check that its location covers the whole test tree. Then I remove the annotations. Registering in one place also covers any later test class without extra work, which a shared base class would not do as cleanly because these classes share no parent.

In GameDataTest the only edits are dropping the annotation and the three imports that existed just for it. Config, HostServiceWorkerController and HostWebView are no longer referenced there, while AppHost, Host, Page and JSObject stay. MainActivityTest still uses HostWebView directly, so that import stays. The AppHost runner is also being reworked so Page can restart the activity through a callback, but that is separate from the shadow cleanup.

The existing GameDataTest cases must still pass unchanged. That shows the shadows still load without the annotation, and the AppHost "bridge up" line should still name the host's WebViewClient.